On the user center tab, when someone long-presses the profile background, opens the camera or the album, and then backs out without choosing anything, the app still acts as if a picture came back. It reuses whatever temp picture is left on the card from an earlier shot, so the background can change to an old image, or a crop screen opens for nothing. Cancelling should leave the picture exactly as it was and open nothing else. A test should cover cancelling both the album and the camera.

In UserCenterFragment.onActivityResult, every request code reads one temp file on external storage, named from IMG_TEMP, the name CammerDialog was built with. The method builds that File and then switches on requestCode without looking at resultCode. Request 0, for example, decodes the temp file as it stands, with no crop step. A RESULT_CANCELED from the camera or album therefore goes down the same path as a success. If an earlier picture is still on the card, the fragment works on that stale file. It probably shows it, starts a crop, or stores it as the background, depending on which branch the request code lands in.

The cause is simply that the result code is never checked. The smallest fix is to return early when resultCode is not Activity.RESULT_OK, before the switch. Camera, album and crop cancels then all leave the pictures alone. Another option is to put a result check inside each case, but every branch shares the same premise that the temp file is fresh, so one guard up front is clearer. It also will not be forgotten when a case is added later. Checking whether the temp file exists would not help, because the bug is that an old file does exist.

One request code is an exception: 10001. It keeps going into the switch whatever result comes back. That branch probably handles its own outcome or does not depend on the temp picture. I still need to look at what it does before I rely on that. The guard therefore skips only the non-OK results of the other codes, and 10001 behaves as it does today. The guard also needs the Activity import in the fragment.

On the test side, the existing album-upload test in ShopHomeTest already writes a small JPEG to temp.jpg on a mounted external storage. I am moving that setup into a private helper, putTempPicture, so the upload test and the new test share it. For the new test, the stale file is the point: with a real picture sitting at the temp path, the old code had something to decode, so a cancel could visibly change the background.

The new test logs in, opens the user center with buttom_three, and plants the temp picture. It then records the Drawable currently on the center_bg ImageView. It long-clicks that view, picks the album item from the latest alert dialog, and sends RESULT_CANCELED back for the started album intent. Going through the dialog only covers the album, so the test also delivers CammerDialog.REQUEST_CAMERA with RESULT_CANCELED directly to the fragment found in R.id.tabcontent. That covers the camera cancel without needing a camera intent.

The assertions pin two things. First, no further activity was started for a result, so no crop screen opens after a cancel. Second, the background's drawable is the very same object as before, checked with assertSame rather than a looser comparison, so even reloading an identical-looking image would fail the test.